The gift-sending path of the game-win share dialog still calls helper APIs that have been renamed or moved elsewhere. It reads the coin balance, the small-popup flag and the reporting entry point under their old names, so the dialog is out of step with the current session, result-state and event-tracking APIs. The dialog should use the current APIs and behave the same as before. The balance check, the popup layout choice and the share report must keep their present logic, and the file must compile against the updated modules.

Today GameWinShareDialog checks affordability by comparing totalCoins against UserSessionManager.coinBalance(). If the total is larger, it cancels countdownJob and waits for payment. Otherwise it sets sendPending from result.isSmallPopWindow and reports the share. The same isSmallPopWindow flag on event.state picks between the df5 and df3 layouts, sets the popup width (screen width minus 30dp or a fixed 140dp), and is passed as the final popup argument. The share report goes through ReportSubmitter.submitWithCount with the Int luckyGiftWonCount.

Those names are being retired across the project. Other callers are already switching to app.tracking.EventSender.putValueAndSend, which takes the leading value as a String. RechargeRewardHolder, for example, now passes roomType.toString(). So I'll import EventSender in place of ReportSubmitter and pass luckyGiftWonCount.toString(). The remaining arguments stay untouched: the ereport object, the EventParams.putAndDecode call with deductCoins.toString(), and the rest. The balance accessor becomes UserSessionManager.getStoredCount(). I'm assuming it returns the same stored coin count, which still needs a quick look. The boolean property is read as smallPopWindow in all four places so the layout, width and flag stay consistent with each other. I'm renaming rather than adding local shims because the other files are moving to the new names directly, and keeping the old names alive would leave two APIs in parallel.

The things to keep exactly are the strict greater-than in the balance check and the countdown cancel that leaves the dialog open for onPayFinish. A test should pin the following:
- A balance equal to totalCoins still sends the gift.
- A balance one coin short triggers payment.
- The small-popup flag still selects df5 and the screen-width-based popup width.
- The report receives the won count as its decimal string.